The comment list adapter still extends the old list-adapter base class and calls its impression hooks by their old names. The rest of the project is moving to the newer impression-tracking base: the section adapter that subclasses this one will call the new shown/hidden and should-track hooks. The comment adapter needs to join that base so the hierarchy builds and behaves as before. Comment impressions must still be recorded while the screen is resumed, stop on pause, and restart on resume only when comments are loaded.

Today CommentAdapter extends BaseListAdapter. In getView it tags each holder with impression type 20 and the comment id, then calls shouldTrackImpression and trackImpression. It overrides getHelper to return a lazily created ImpressionTracker. onPause calls onPauseInternal and clears resumed. onResume sets resumed and calls onResumeInternal only when comments is not empty. The subclass CommentSectionAdapter will call onItemShown, onItemHidden and shouldTrackItem, and it will use the renamed holder types. Those names belong to the new base, so this adapter has to be rebased onto ImpressionItemView before its subclass can compile.

I could keep BaseListAdapter and add forwarding methods under the new names. That would leave two parallel impression APIs, and CommentSectionAdapter would still be inheriting from the old base. Switching the superclass is cleaner. The new base takes a Context, so the constructor calls super(context) first. Each hook maps one to one: shouldTrackItem and onItemShown in getView, getTracker in place of getHelper, stopTracking and startTracking for pause and resume. The resumed flag was probably inherited before, so I declare it here. I still need to check that ImpressionItemView doesn't declare its own resumed field, because that would shadow it. The comment on getTracker about lazy creation, and about a later key not replacing an existing tracker, still holds.

A test should check three things. Binding a comment while resumed records one impression keyed by type 20 and its id. onPause stops tracking. onResume with an empty comment list does not start tracking. I'd also check that expanding and collapsing a section in the subclass still shows and hides its item.